In the Plan for sheet pages, the left margin is stored in a field called marginPt, while the right, top and bottom margins use mRpt, mTpt and mBpt. The name reads like a general margin, not the left one. The field should have a name that says it holds the left margin and matches its siblings, so that the layout math is easier to follow.

Plan keeps four clamped margins. Three of them follow the mXpt pattern (mRpt, mTpt, mBpt). The left one is marginPt, and it is set from the shared margin value capped at 0.35 of wPt. Nothing else fills the left side: right, top and bottom fall back to margin only when their own setting is not above zero. So marginPt really is the left margin, and contentPt subtracts it together with mRpt. I rename the field to mLpt and leave the computation exactly as it is. It stays min(margin, wPt·0.35), and contentPt keeps its floor of 0.20·wPt.

The field is public, so any reader of Plan.marginPt elsewhere, probably the drawing code that positions content, must be renamed too. Otherwise the build breaks. This is a compile-time rename only, so a test just needs to confirm that mLpt and contentPt come out the same for a given size and margin as marginPt and contentPt did before.